Sign-in and signup break in several ordinary situations. On a phone set to Turkish, an email address containing a capital "I" is lowercased wrongly, so login fails and the duplicate-email check misses taken addresses. Someone turning 18 today is rejected as underage. Closing or rotating the signup form or the terms screen while a save is running can crash the app, and the terms texts can fail to load if the app is briefly left during their download. These should all work, and the sign-in tests should cover each case so it stays fixed.

The sign-in test class walks through login, signup and policy acceptance, but it never reproduces any of these failures. The app lowercases emails with the device's default locale, so under Turkish rules a capital "I" becomes a dotless "ı". The age check is "<= 18", which rejects someone who turned 18 today. The save tasks in SignupFragment and PolicyFragment read the view from doInBackground and touch the dialog in onPostExecute, so they crash once the fragment is gone. PolicyFragment probably cancels the text downloads in onPause, judging by its comment, so a short trip out of the app loses them. The app-side fixes are Locale.ROOT lowercasing, "< 18", reading field values before the task starts, and returning early in onPostExecute when the activity is null. I want the tests to fail on the current code and pass after those fixes.

For the locale problem I want a small helper that sets the default locale to tr-TR only around the click that does the lowercasing, and restores it in a finally block. In the login test only the login click runs in Turkish. In the signup test I type the taken address uppercased, in the normal locale, and then run the click that should produce the "email taken" toast in Turkish. This pins down that the duplicate detection survives a Turkish device. Switching the whole test to Turkish would also change how the test itself builds strings, which I don't want.

The birthday helper currently takes a year and always picks 15 January. That cannot express "turns 18 today", and it makes the result depend on the date the test runs. I'll change it to take an age and pick today's month and day minus that many years. Then 17 must give the "must be of age" toast and 18 must move on to the password-length check. That is the exact boundary the "<" change affects.

For the policy screen the test needs to leave the app while the texts are still downloading. The existing waitFor probably idles the looper, which would let the downloads finish first. So I'll add a helper that runs the main looper one task at a time until PolicyFragment is the current screen and resumed, and then stops, leaving later tasks queued. Then I pause and resume the FirstActivity controller and expect both texts to show anyway. That requires loginChoice and loginScreen to accept an ActivityController instead of building the activity inside. I'll keep the no-argument versions, because ProfileTest also uses these shared steps.

A new test covers a screen closed while saving. It fills the signup form, clicks the save button, and destroys the activity right away through the controller. It then waits until AsyncTask.THREAD_POOL_EXECUTOR has no active tasks and an empty queue, and idles the main looper so onPostExecute runs against a dead fragment. Without the guards that should throw, from getView() in the background or from dismissing the dialog. I'll run the same steps on the terms screen. There I also check through the REST API that regulationaccepted really ended up true, so the early return does not hide a save that never happened.

One caveat is that the executor wait assumes the save tasks run on the default AsyncTask pool. If one of them uses its own executor, the wait would return too early and the check would not mean much, so I need to look at how they are started. SignupLiteFragment has the same kind of late callback and keeps its type in arguments now. This test does not exercise it, and it probably deserves its own coverage later.